The loading dialog computes its width with a separate screen-width helper, while the other dialogs use the shared application context for the screen size. The dialog should take its screen width from that shared source, so every dialog sizes itself the same way and the extra helper can go.

DialogUtils builds the loading dialog, sets its content to dialog_layout, and sets the window width to 60% of the screen. That width comes from ScreenUtils.getScreenWidth(context). TelListDialog and ShareContractDialog already compute their widths from AppContext.getScreenWidth. This class is probably one of the last places still using ScreenUtils, which is part of a wider clean-up of duplicated utility classes. I plan to keep the method and the 0.6 factor as they are and only switch the source to AppContext.getScreenWidth(context). That also means importing com.pelvano.library.core.AppContext here. Some other classes import com.android.mc.app.AppContext, so I need to make sure I pick the library one that TelListDialog uses.

The risk is a change in behaviour if the two helpers measure differently. For example, one might report the full physical width and the other the usable display width, or one might return 0 before AppContext has been set up. I still need to confirm that AppContext.getScreenWidth gives the same value as ScreenUtils did.

A check should pin down that on a 1080 px screen the dialog window width is still 648 px. The message fallback to R.string.sending_request does not change.